The `Pair` class in `media.rtsp` depends on `com.google.android.exoplayer2.source.rtsp.m_2` and on a local `collect.FrozenLists` helper. It should rely only on standard types and the Guava immutable list. That drops the coupling to an unclear internal RTSP class, and its behaviour stays the same.

Today the `Pair` constructor takes `int kind, m_2 first, List list`. It keeps `first` as it is and stores `FrozenLists.copyOf(list)` as `second`. The `kind` argument is not stored. The `first` field is already declared `Object`, so the `m_2` parameter type only ties callers to that unclear class. `StreamInfo` is getting the same treatment: its `h_2` descriptor becomes `Object`. I widen the parameter to `Object`. I also swap `FrozenLists.copyOf` for Guava's `ImmutableList.copyOf`, which I take to do the same job. The javadoc has to name `ImmutableList` as well.

I'd rather do this than keep the RTSP types in the signatures. Nothing in `Pair` uses `m_2` beyond storing it. One edge case: `ImmutableList.copyOf` rejects null elements, so I still need to confirm whether `FrozenLists` accepted nulls. Callers passing `m_2` still compile, but any code that reads `first` back as `m_2` needs a look. A test should check that `second` is an unmodifiable copy that doesn't follow later changes to the source list.